The pockets details screen configuration still types its format-string fields (goal amount text, goal deadline title, progress value description) as ContentDescriber. The create-pocket review, account statements and upcoming payments configurations now use FormatText for the same kind of field. Integrators have to learn two types for one idea, and the deadline title is typed differently on two screens even though both default to the same string key. The details screen should use FormatText too. Defaults must keep the same string resources, and values must still be resolved against a Context at display time.

Today DetailsScreenConfiguration declares goalAmountText, goalDeadlineTitle and progressValueDescription as ContentDescriber. In the Builder each defaults to a ResourceContentDescriber holding only a string id: pockets_details_labels_goal_total, pockets_create_review_labels_goal_date and pockets_details_labels_completion. The nested class is imported at the top of the file. The other configurations are moving these fields to FormatText with FormatText.ResourceText defaults. CreatePocketReviewScreenConfiguration's goalDeadlineTitle points at the same create-review date key. Leaving the details screen on ContentDescriber would give that one shared string two types.

I am changing the three constructor properties and their Builder vars to FormatText, with defaults built as FormatText.ResourceText over the same resource ids, and dropping the now-unused import. I am keeping the ids exactly as they are. The Builder KDoc says the goal-date key belongs to the create-review labels, and that stays true. Another option is an adapter from ContentDescriber, so existing overrides keep compiling. I am not taking it, because the neighbouring configurations switch outright and a bridge would keep the old type alive. This is a source-incompatible change for anyone who assigns these Builder vars or reads the properties, which is worth noting for release.

Whatever consumes these fields, probably the details screen's views or fragment, still resolves them through ContentDescriber's API. Those call sites need a look so they pass their format arguments (amount, date, completion value) through FormatText instead. The KDoc that still names ResourceContentDescriber should also be checked. A test should pin down that each Builder default is a FormatText.ResourceText with the expected id. It should also check that build() carries an overridden value through, and that the data class equality still covers all three fields.